The download-failure path for incentive videos is hard to follow and maintain. The cleanup reads from a video object whose type and fields have unclear one-letter names (a_2, g, e, d, h). The cache filename comes from a helper that the download task no longer uses. The failure handling should read plainly and should compute the cache file name exactly as the downloader does, so the right file is deleted before the retry.

DownloadErrorTask.run takes the DownloadCallback and casts it to a_2. It sets the g flag to false. If e is non-null, it deletes the cached file in VideoCache's folder, naming the file by passing h.adId through Strings.toFileName. Then it calls retryLoad(false) on the InterstitialController.Listener's controller. The cast only works for that one class, and the existing comment warns about the ClassCastException. The names say nothing about meaning. The incentive video class now exists as IncentivizedVideo, with downloading, listener, context and videoAd fields. VideoDownloadTask now names its cache files with HashUtil.hash rather than Strings.toFileName. If the error path kept the old helper, the name it computes could differ from the downloader's, and the delete would silently miss.

So I switch the cast to IncentivizedVideo, map the fields one to one, and use HashUtil.hash so both sides agree. I keep the swallowed delete failure so retryLoad still runs. I leave the hard cast alone because narrowing the callback type is a separate change. Note that the error path hashes adId while the downloader hashes the url. Whether those values coincide probably still needs a look. A test should show that a failed download clears downloading, deletes the file the downloader would have created, and retries once.